The filter-matching helper in MultiCallback takes its pattern from an unclear type, `m9.g_2`, and reads an opaque field, `x`. It should accept the phone-number metadata descriptor and read its national number pattern. That makes the code readable and lets it interoperate with the phone-number library's real types.

Today `matchesFilter` takes a `desc` of type `m9.g_2` and reads `desc.x` as its regex. If that string is empty, the method does not match. Otherwise it casts `target` to MultiCallback, compiles the regex through `compileRegex`, and calls `lookingAt` on the sequence. Per the doc comment, a non-empty pattern must cover the whole sequence, not just a prefix. Nothing in the names says what `g_2` or `x` are. The semantics, though, are a phone-number description whose pattern must match the full number. That fits libphonenumber's `Phonemetadata.PhoneNumberDesc` and its `nationalNumberPattern` accessor.

I'll import `PhoneNumberDesc`, retype the parameter, and read `nationalNumberPattern`. The empty-pattern and whole-match logic stays as it is. Every caller that now passes a `g_2` has to pass a `PhoneNumberDesc` instead, and those call sites still need a look. A test should pin down three cases: an empty pattern never matches, a pattern that matches only a prefix is rejected, and a full match succeeds.